The number of random moves in a scramble is held in a field called `defaultWidth`. That name says nothing about scrambling and reads like a board dimension, so people reading ScrambleDialog think the scramble length depends on the board size. The scramble should keep its current behaviour, but the field and the local names around it should say what they hold. Two stale comments in the game setup also need fixing.

In ScrambleDialog the scramble loop runs `this.game.defaultWidth` times. On each pass it draws a uniform index between `lowerBound` and `upperBound`, which is `shiftSet.size() - 1`, and stores it in a list named `moveStrings`. Later each stored index is used to fetch a `GameShift` from `shiftSet`, which is applied to the new game. The field in TorusGame is set to 100, and the chosen size never affects it. The code works, but both names are misleading: `defaultWidth` sounds like a board dimension, and `moveStrings` holds Integers, not strings. I'm renaming the field to `scrambleLength` and the list to `moveIndices`. I'm not turning the length into a function of `sizeValue`, because that would change scramble behaviour, and this is only meant to clarify it. The comment above the loop gets reworded to match the new name.

The field is package-private, so every reference to it has to be renamed together. Other uses of `defaultWidth` probably exist and still need a search. In TorusGame's setup, I'm correcting the comment that says unknown shift types fall back to NO_DIAGS, since the code actually defaults to `ControlScheme.PSEUDO_TORUS`. The STARTING_ANEW branch declares an unused `controlScheme` local and sets `thirdMotionType` to the literal 1; I'll assign `ControlScheme.PSEUDO_TORUS` directly instead, which only keeps behaviour if that constant is 1, so that needs checking. A test should confirm that a scramble still applies exactly `scrambleLength` moves and that every index stays within `shiftSet`.